The five module toggles in ConfigManager (project, app, bourse, hot project, meeting) read the wrong field of the server config. They check the status value, so the app enables and disables features incorrectly. Each toggle should follow the config's switch value instead, where "1" means enabled.

Right now isOptionOneEnabled through isOptionFiveEnabled each take the matching config section (getProject, getApp, getBourse, getHotProject, getMeeting) and compare getStatus() with "1". The doc comment above these methods says "1" enables an option and any other text disables it. Status is the wrong field for that decision. The toggle the server intends is the switch value, so each check should compare getSwitch() with "1". I'm keeping the null guards on config and on each section, and I'm keeping the string comparison with "1" written as the constant first, so a missing switch value gives false and doesn't throw.

The section classes need a getSwitch() accessor mapped to the right JSON key, and that work sits in the model files. It probably lives apart from the ModuleConfig classes that are also being touched. I also need to look at any other callers that read getStatus() for the same purpose. A test should build configs where status and switch differ and confirm each method follows switch. It should also cover a null section and a switch value other than "1".